Two problems on the diary-writing screen. Pressing the hardware back key closes it even though the leave prompt is showing, so a half-written entry is lost. After a process restart the screen crashes on open because the diary data is gone. Back should only show the prompt, and the screen should open in both cases.

In WriteDiaryActivityST, onKeyDown calls toDialog() for KEYCODE_BACK and then still hands the event to super.onKeyDown. The default back handling then finishes the activity, so the prompt opens and the screen closes underneath it. The fix is to return true after toDialog() so the event is consumed and only the prompt's buttons decide whether to leave. The date label has a similar problem. It writes "${time!![1]}月${time!![2]}日", and time is null when the static diaryBean did not survive a process restart, so the !! throws. I'll guard it with time?.let and leave the date text empty in that case. I'm not rebuilding the bean, because saved state isn't wired up here.

The test should dispatch real back DOWN/UP key events and assert the activity is not finishing. Then tapping tv_out should finish it. It should also set diaryBean to null and check that a freshly built activity comes up without finishing.